The log-mailing code has leftover noise. There is a redundant toString() on a value that is already a String, and a System.getProperty("os.version") call whose result nobody uses. Clean these up so the code reads honestly, while the emailed logs behave exactly as they do now.

In NewsFeedActivity, the block that builds the support email calls toString() on the result of URLEncoder.encode(...).trim() and then appends it to zipPath. trim() already returns a String, so that extra call does nothing. Just before the ACTION_SEND intent is built, System.getProperty("os.version") is called as a bare statement and its result is thrown away. So it adds nothing to the mail. I am dropping both. That leaves the FileProvider URI, the guid lookup and the intent setup as they are.

I considered putting the OS version into the email body instead, since someone probably meant to. But that would change what users send, and this is only a tidy-up. The same leftovers sit in the InstructionsScreen mail code, along with unused AppDelegate casts in its onResume, and in Utility's copyFile and isEmail, so I am cleaning those in step. No test needs to change. A quick check that the mail intent still carries the same attachment path is enough.